The delete action on a bank account row still types its callback and the message it sends on the old event type, while the other bank account screen pieces now pass callbacks typed on BankAccountAction. The row's delete click should send its show-delete-dialog request through the same action type, so the screen builds and one callback handles every account interaction.

Today DeleteAccountAction holds a Function1 over BankAccountEvent, takes the same type in its constructor, and when invoked with $enabled false it sends a BankAccountEvent.ShowDeleteAccountDialog carrying $account. Its callers, such as BankAccountItems, and siblings like LaunchInScopeAction, BankAccountList and BankAccountsContent are moving their callbacks to Function1 over BankAccountAction. So the callback they hand down will no longer match this constructor. I could add a bridging lambda that turns one type into the other, but keeping two parallel hierarchies for the same intents only spreads the mismatch. Retyping the field, the constructor parameter and the unchecked cast, and sending BankAccountAction.ShowDeleteAccountDialog, keeps a single vocabulary.

I'm leaving the enabled check and the Unit return untouched; the condition only sends the dialog when enabled is false, and that still needs a separate look. BankAccountAction probably needs a ShowDeleteAccountDialog variant that takes a BankAccount; I'll confirm that. A test should check that invoking the action with enabled false delivers exactly one BankAccountAction.ShowDeleteAccountDialog holding the same account instance.